Tapping an amount on the wallet recharge screen should reliably select it. Today selection depends on the grid's item-click handling, which is easily lost when the item view itself takes clicks. Tapping an item should select it, and the test should drive selection as a real tap would.

Right now MuWalletRechargeActivity registers an AdapterView.OnItemClickListener on gvProducts. That listener checks canChoose on the tapped product, marks only that product as checked, and refreshes the adapter. The test helper payThroughWeb copies this by calling gv.performItemClick with a view from getAdapter().getView, so it never exercises a tap on the item view. I want selection to belong to the item view: in getView, each ProductItemTextView gets its own OnClickListener. It captures the final item, applies the same canChoose guard, checks only that item, and calls notifyDataSetChanged. The grid-level listener and the AdapterView import then go away.

Because the listener is bound again each time getView runs, a recycled convertView always points at its current item. A product that cannot be chosen still does nothing when tapped. The test should now call performClick on the view that getAdapter().getView returns and then press confirm. That proves the tap alone picks the product, and the flow should still reach the web cashier activity.